The password show/hide toggle in the registration screen makes the compiler emit redundant-cast warnings. Each `getInstance()` result is explicitly cast to a nullable `TransformationMethod`, and an import exists only for that cast. This warning noise should go, with no change to how the toggle behaves.

In `RegistrationFragment`, the click handler for `imgHidePassword` switches `etPassword` between visible and masked text. Each branch passes `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()` through `as TransformationMethod?`. Both classes already implement `TransformationMethod`, so the casts only widen the type. Kotlin flags them as useless. The `android.text.method.TransformationMethod` import exists solely for those casts.

The fix is to pass the instances straight to `setTransformationMethod` and drop the now-unused import. The icon swaps, `requestFocus()` and the `isHide` flip stay as they are, so the toggle behaves identically. Other files get the same kind of cleanup, such as a redundant `.toString()` on a `DecimalFormat` result and `mContext as Context` casts. Those are probably part of the same warning sweep. No test can observe this change because behaviour is unchanged. A clean build without the redundant-cast warnings, plus a quick manual tap of the toggle, is the check.